MonthCardProductModelJsonAdapter, like several sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as e(), v(), D(), x0() and I0(). It also imports its JsonUtil helper from a local jsonsupport package. The adapter should use Moshi's real streaming API and its own utility class, so it builds and behaves correctly against the stock library.

Right now fromJson opens the object with reader.e(), loops while reader.v() is true, and dispatches on reader.D(options). For index -1 it calls x0() then I0(), and it closes with u(). toJson calls writer.e(), writer.w("monthlyCardList") and writer.v(). JsonUtil comes from jsonsupport. None of these short names are part of Moshi's public JsonReader or JsonWriter. The adapter therefore depends on a renamed or shimmed copy of the library. Each one maps one-to-one onto a standard call: beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, endObject, and name for the key on the writer side. I'm renaming the calls rather than writing a shim that re-exports the short names, because a shim would keep the odd surface alive. The same mapping is being applied in the sibling adapters, such as the comment, complaint-chapter, ticket, check-in and privilege ones.

For JsonUtil I import com.squareup.moshi.internal.Util under the alias JsonUtil. That way the call sites in the body stay untouched. It is an internal Moshi class, though, so I still need to check that the methods used here, probably unexpectedNull-style helpers, exist with matching signatures. The mask logic and the synthetic-constructor fallback don't change. A round-trip test should check three things: "monthlyCardList" serializes under that key, an absent key falls back to the default through the constructor path, and unknown keys are skipped.